On the paper detail screen, dragging the slider on one filter row should dim the other rows. Today it doesn't: each row keeps its own focus and seeking state, so the other rows never react. Separately, the way the detail pages downscale large bitmaps has no test. I want a test showing that a small bitmap is left untouched and a large one is fitted into 2000x2000 with its aspect ratio kept. That way a change to the scaling is caught before it reaches users.

In FilterRow, focusedPosition and isSeeking are created with rememberSaveable inside each row. A row can therefore only see its own drag. The dimming of "the others" never happens because no other row shares the state. The fix is to create both states once in FilterControlsItem, inside the item block, and pass them into every FilterRow as MutableState parameters. Keeping editValue per row, keyed on the edit, still makes sense because each slider's value belongs to its own edit. I considered hoisting the state further, into PaperViewModel. That seems unnecessary: it is pure UI state for one item, and rememberSaveable at the item level already survives recreation.

For the scaling, the rule I want pinned down is that bitmaps under four megapixels stay as they are, and anything larger fits inside 2000x2000. This goes in FilterRulesTest next to the preview-resize test, and its doc comment needs to mention the pages' scaling. I get a PaperViewModel the way the app does, through ProviderRegistry with IdtrApp's component and a SavedStateHandle carrying an "id" of "p1". I still need to check that scaleIfLarge can be called from a test, and that building the view model for that id does no work that breaks under Robolectric. The call probably suspends, so I wrap it in runBlocking.

The cases I pick are 300x200, which must come back unchanged, and 3000x2000, which is six megapixels and must become 2000x1333. That checks the threshold, the longer side capped at 2000, and the shorter side rounded down rather than up.